The bundle payment options cells still read the issue date under an old field name on the issues response, so they no longer line up with the response model. Each cell's date label and thumbnail should come from the response's current date field so the screen builds and shows the right issue.

When a cell has an issuesResponse, PaymentOptionsAdapter formats response.issueDate with binder.dateFormat for the date label. It does this twice, once before and once after setting up the purchase button. It also passes issueDate, with response.cid, into NewspaperInfo.create to load the thumbnail through binder.helper. The response model probably now exposes this value as date, and the bundle publications view is being reworked at the same time. That leaves these three reads stale.

The fix is to read response.date in all three places. The date shown and the issue the thumbnail is loaded for must come from the same value, so I change all three together and not just the label. I keep the rest of the binding as it is, including the purchase button setup, which uses item.item. Any other place that still reads issueDate on this response needs a look. A test should bind an item with a known cid and date and check two things: the label shows that date formatted by dateFormat, and the thumbnail request carries that cid and date.